DrawTools carries needless temporaries. A local named maxhight only floors a width that is already an integer, and creatImage stores the decoded bitmap before returning it. Remove this clutter so the code reads plainly, while keeping every returned bitmap exactly as it is now.

The tiling method computes num tiles from maxWidth and the tile width. It then builds a local maxhight by calling Math.floor on maxWidth and casting back to int. The comment describes maxWidth as an integer width, and createBitmap takes it directly as the width, so the floor-and-cast does nothing. The misspelled name also suggests a height when it actually holds the width, which misleads readers. I pass maxWidth straight into createBitmap. The existing requirement still holds: maxWidth must be positive or createBitmap throws, and nothing here changes that. In creatImage, the targetBitmap variable only holds the result for one line, so I return decodeResource directly. Callers probably don't depend on anything beyond the returned value, but that is worth a quick check.

The same kind of inline cleanup is planned in HomeFragment, for circleBitmap and currentTimeMillis. There is no behavior change, so a test should pin existing output. A width of 100 with 30 px tiles should still give a 100-wide canvas with tiles drawn at 0, 30, 60 and 90. creatImage should still return the decoded resource.